Several builder parameters in HotspotCallout$Builder carry a stray "2" suffix, such as topText2 and bottomText2. The names should match the fields they set. Reading the builders should not raise the question of whether a second topText exists somewhere.

In HotspotCallout$Builder, the mask constructor takes topText2. The topText setter also takes topText2, and the bottomText setter takes bottomText2. Meanwhile bottomText in the mask constructor is already unsuffixed. Each setter assigns its parameter to the field of the same base name and returns this. The suffix carries no meaning. I am renaming these parameters to topText and bottomText, matching the fields. The setters already write this.topText and this.bottomText explicitly, so the shadowing this creates is harmless, and behaviour stays the same. The same cleanup probably belongs in the sibling builders, such as HotspotExplainer, LinkedPaymentProfile, Arrears, HelpCallBackPhoneInfo and PaymentProfileBalance, so the naming stays consistent across the codebase.

The mask logic does not change. Bit 1 nulls topText and bit 2 nulls bottomText. The rename touches only local names, so the public signatures and argument order stay as they are. Callers are unaffected, although named-argument callers from other languages may still need a look. A test should check two things. Each setter should store its value, and the mask constructor should still null the right argument for each bit.